Pull-to-refresh on the following and latest feeds wipes the list when the request fails, so a network error leaves the user staring at an empty screen instead of the posts they already had. Separately, triggering a page load while one is already running starts a second request, which can fetch the same page twice and scramble the cursor. A failed refresh should keep the current posts, and only one page request per feed should be in flight at a time. A forced refresh should still take over.

In `loadFollowing` and `loadLatest`, a forced refresh cancels the previous job, but a plain load launches unconditionally, whatever is in flight. The comment above the following path already promises that a plain load started during another returns early, but nothing enforces it. Two concurrent page loads both read the same `followingLastId`/`latestLastId` and race to append. I'll return early from a non-forced call when the stored job `isActive`. I keep the cancel for forced refreshes because a refresh must win over a stale page load.

The refresh path has two clears. One empties `seenFollowingIds`/`seenLatestIds` in the pre-request block. The other runs after `SafeApiCall.call` and clears the visible list and the seen set whenever `forceRefresh` is true, even on failure. That is why a failed refresh leaves an empty list. I'll gate the post-call clear on `result is ApiSuccess`. For latest, the featured post id reset sits in that block too, so a failed refresh keeps it. The early seen-set clear has to go as well. Otherwise a failed refresh keeps the old posts but forgets their ids, and the next page could show duplicates. The cursor and `hasMore`/`hasLoaded` flags are still reset before the call, and on failure they stay reset, so the next plain load probably starts again from the first page. I still need to check how the rest of the method handles that before relying on it. The comments describing the clear need updating to match.

Tests should check that a failing forced refresh leaves the posts, seen ids and featured id intact, and that a successful one replaces them. They should also check that a plain load issued while one is active makes no second API call, and that a forced refresh during a plain load cancels it and goes ahead.